On a chart settings row drawn in radio style, tapping a row that is already selected reports a change that unselects it. The result is that no option in the group ends up chosen. A selected radio row should ignore taps, while checkbox rows keep toggling as before.

The row's clickable handler in CheckBoxItem always calls onCheckedChange(!checked), whatever the selector style is. That is correct for a checkbox. For a radio row it means a tap on the selected option sends false, and the caller probably clears the selection. I'll guard the call on the row's own isCheckBox flag: checkbox rows always report the toggle, and radio rows report only when they are not yet checked, which always reports true. I'm choosing this over removing the clickable, so unselected radio rows still respond across the whole padded area. I also prefer it to making every caller filter out false values. The selector widget inside the row may have its own click path, and that still needs a look so it behaves the same way.

I'll update the doc comment to describe the exception. Tests should confirm four things. Tapping a checked radio row fires no callback. Tapping an unchecked radio row fires with true. Checkbox rows fire with the inverted value in both states.